The "Guardar" button on the server form does not reliably save what the user entered. The save action receives its state in positions it probably does not expect, so the stored server may not match the form. Saving should store exactly the entered name, URL, command, arguments, environment and enabled flag, for a new or existing server.

SaveButtonContent enables "Guardar" only when the name is not blank and the URL starts with "http". On click it builds a SaveServersFunction from nameState, urlState, commandState, argsState, envState, enabledState, prefs and server, in that order. SaveServersFunction's constructor probably takes server first and puts prefs before enabledState. If so, each value ends up in the wrong field. The save then writes into the wrong holders, or the call fails to compile if the types differ.

I will keep the constructor as it is and reorder the call: server, nameState, urlState, commandState, argsState, envState, prefs, enabledState. I still need to check that this matches the declared parameter order, and whether any other call site builds SaveServersFunction the old way. The enable rule and the button styling stay as they are. A test should fill in the form, save, and confirm that each stored field matches its input, including the enabled flag and the edit of an existing server.